The journeys UI tests still describe the older seat offer flow. One test clicks "Ofrecer lugares" in the journey editor and waits for "Lugares ofrecidos". A second test builds a passenger-capable vehicle by hand, with a profile, email verification and documents, then shares and withdraws seats through the newer passenger card. The journey screen now offers seats through that passenger card, so the old path no longer matches the UI. What is wanted is one test that follows the real flow. The user picks an active vehicle in the journey form, then shares seats from that journey's passenger section and withdraws them. The test then checks that the published offer carries the plate of the chosen vehicle.

Two tests in JourneysTest cover seats today. offersTheSeatsOfAJourneyWithTheChosenVehicle sets up a driver and vehicles, including the plates AA111AA and AB123CD. It creates the journey through the form, picks the vehicle, reopens the journey under "Editar jornada" and clicks "Ofrecer lugares". It waits for "Lugares ofrecidos: 2", then asserts that the passenger-offer endpoint returns plate AB123CD. sharesAndWithdrawsAJourneysSeats builds its own journey over the API. It attaches a vehicle that comes from Freight.vehicle(), which sets the profile, verifies the email, creates a vehicle with three seats and uploads four documents. It calculates the journey, then opens the passenger section ("Pasajeros en esta jornada") to share with "Compartir asientos" and withdraw with "Dejar de compartir".

The first test exercises UI text for an offer flow the screen probably no longer has, because sharing now lives in the passenger card. The second test reaches the right UI but sidesteps the vehicle selection it should be checking. I am merging them into sharesAndWithdrawsSeatsWithTheChosenVehicle. It keeps the form-driven setup through "Guardar jornada" and takeOrders. Then it reads the journey id, calls /calculate, opens the journey, waits for the passenger section, shares 2 seats and waits for "Publicado · 2 asiento(s)". Next it asserts that the passenger-offer response contains "plate":"AB123CD", and finally withdraws until "Compartir asientos" appears again.

I prefer this over patching the first test's labels. The second test already has the share and withdraw sequence, and its separate API-built setup duplicates coverage. Once the merge is done, Freight.vehicle() has no callers, so I delete it rather than leave dead setup code. Any other users of it in the project still need a check.

The edge cases are ordering and state. The plate assertion must come after the publish message is visible, so that the offer exists. The calculate call has to happen before opening the passenger card, as the old second test did. settle() before typing and before the withdraw click guards against re-renders. The test should pin down three things: the chosen vehicle's plate, the seat count in the published message, and the card returning to its share state.